Each screen test suite (the Discover feed, the "my" area, the article reader) keeps its own copy of the same helpers: starting Home, closing it, finding one of its tabs, reading a view's text, answering a tip dialog. The copies differ slightly in name and return type. In the article tests the helper is called home(), elsewhere openHome(), and one returns the Discover tab rather than the activity. I want one shared set of these helpers with one name for each step, so the suites read alike and a fix to how Home is started applies everywhere.

In the article tests every case starts by calling home(), usually wrapped as openCard(home(), index) or, in the video test, tapCard(home(), 4). The like-and-collect case keeps the result as a HomeActivity so that it can reach the feed's adapter through feed(home). The helper probably lives in ReaderTest, which both the article and comment tests extend. The Discover tests carry their own openHome(): it builds HomeActivity through Robolectric, keeps the controller, settles, then searches the fragment manager for the DiscoverVPFragment and fails with "Home shows no Discover tab" if there is none. They also have their own closeHome() and a static text(view, id). MyAreaTest keeps its own homeScreen controller and home field.

The need is duplication, and the naming is drifting apart. The same "start Home and settle" step exists at least three times under two names, and in one place its return type has been narrowed to a tab. I am pulling the Home lifecycle into a shared base, ScreenTest, that sits above these suites. It will own the activity controller, an openHome() that returns the HomeActivity, closeHome(), a tab(Class) lookup over Home's fragments, text(view, id), and a tip(fragment, button) helper for TipDialogFragment prompts. DiscoverTest and MyAreaTest then extend ScreenTest instead of ServerTest. ReaderTest probably needs the same switch, which I still have to check.

One option is to keep home() as a second name in ReaderTest so that the article file stays untouched. That would keep two names for one step, which is the drift I am trying to remove. So I am renaming the calls in ArticleTest and CommentsTest to openHome(). Because the shared openHome() returns the activity, openCard and tapCard keep receiving a HomeActivity, and the like-and-collect case still assigns the result to HomeActivity home. In DiscoverTest the narrower behaviour survives as a small discover() that calls openHome() and then tab(DiscoverVPFragment.class). startHome() now returns discover() after running InitAppService.

Several edge cases need care. The controller has to live in the base so that closeHome() destroys the same activity that openHome() created. The comments tests call closeHome() after opening an article, so Home must be torn down while the article stays alive, and that path must keep working. tab() has to fail loudly, as the old loop did, rather than return null when Home has no such fragment. In the comment thread, the old confirm(thread) becomes tip(thread, 2). I have to make sure that index 2 in the shared helper presses the same confirming button that confirm pressed, otherwise the delete flows silently stop deleting.

Other work follows from this. The imports that go unused have to come out of DiscoverTest and MyAreaTest: Fragment, TextView, ActivityController, ShadowToast, Navigation, and whatever else was only there for the local copies. Any other subclass of ReaderTest or ServerTest that calls home() or defines its own openHome()/closeHome() will clash with the base or fail to compile, so I need to search for those. MyAreaTest's openMyTab() should go through the shared openHome() and tab() rather than its own controller field.

No production code changes, so the tests themselves are the check. Every article case has to behave exactly as before: cards open, comments page in, like and collect reach the server and the feed, the share and viewer flows pass. The comment-deletion cases must still end with an empty reply list, "7" as the comment count, the "删除成功" toast, and the thread finishing. That shows the tip index is right and that the new helpers only rename the old ones without changing what they do.